Several Robolectric tests in TaskJobsTest wait for a specific toast by comparing it with the latest toast text only. When the screen shows another toast soon after the one we expect (a status or follow-up message), the wanted text is pushed out before the wait checks it. The tests then hang until timeout and fail, even though the app behaved correctly. We want these waits to pass as long as the expected message was shown at any point since the last reset, not only if it is the newest toast. The same applies to similar toast waits in the other job test classes.

Right now each toast wait in TaskJobsTest polls one condition: Wait.until with "text".equals(ShadowToast.getTextOfLatestToast()). This covers the unlock flow ("解锁成功"), the coin-fetch failure ("获取纳币失败，请重新尝试。"), the reward claim ("领取成功") and the invite QR server failure ("服务器获取失败，请重新尝试"). These flows often start background work. More than one toast can come out close together. If a later toast replaces the one we want between two polls, the condition never becomes true, and the test fails for reasons that come from timing, not from the app's behaviour.

Robolectric's ShadowToast keeps every toast it has recorded, and showedToast(String) checks that whole record. That is the condition these tests actually mean: "this message appeared". It keeps the wait tied to the message text and does not depend on which toast happens to be last. I prefer it to adding idles or sleeps before the check, which would only narrow the race. I also prefer it to reading getShownToasts by hand in every test, which would repeat the same loop everywhere. In the invite QR test the reset between the two identical waits already exists, so after it showedToast only sees toasts from the second click. That keeps the second wait meaningful and not satisfied by the first toast. The assertEquals on "没有找到应用市场" with getTextOfLatestToast stays as it is. It is a direct assertion right after a synchronous tap, not a wait, so the ordering concern is smaller there. Still, it is worth a look in case it is flaky too.

One trade-off: showedToast passes even if the expected toast was later followed by a contradicting one. That is why the assertions that follow each wait matter. Examples are the coin count of 20 and isBuyLevel after unlocking, and the coin count of 10 after claiming. They still pin down the actual state change, so the wait no longer carries that burden by itself.

The same pattern appears in ParentJobsTest, HomeJobsTest and AccountJobsTest, and it should change there the same way so the suites stay consistent. In OpenClassJobsTest the coin text assertion after resuming the hub has a similar timing problem. There the check should become a Wait.until on the "25" text instead of an immediate assertEquals after idle.